The venue map only shows where I am, and only sorts venues by distance, on the visit when I first grant location access. If I leave the screen and come back with access already granted, nothing happens. The same is true when the phone has no recent location saved. What I want is this: whenever location is allowed, the map shows my position and the nearest venue moves to the top with its distance. That should happen as soon as a real fix arrives, and without asking for permission again. Otherwise, sorting by distance is unreliable for returning users.

The current test covers one path only. The venue map fragment asks for ACCESS_COARSE_LOCATION. The test grants it, turns the GPS provider on and seeds a last known GPS location in the Old Market. Then it feeds the result into onRequestPermissionsResult. After that it expects "Old Market Bistro" first with "0.1 KM" and the map's my-location layer on. The seeded last known location suggests the fragment probably reads a location once when the permission result comes in, and never otherwise. I still need to confirm that in the fragment itself.

That single point of entry has two gaps. First, when permission is already held on a later visit, the fragment probably does not ask again, so the result callback never fires. In that case my location is never enabled and the list is never reordered. Second, relying on a last known location fails on a device that has no cached fix. The screen then shows nothing until something else happens. The fix is to treat "permission is available" as the trigger, whether it comes from the callback or is already true when the view is created. From that trigger the fragment should enable the map's my-location layer and listen for location updates, then reorder the adapter when a fix arrives.

One alternative is to keep reading the last known location and also check it on creation. That fixes the revisit case but still leaves the screen blank without a cached fix, and it never refines the distance once a better fix arrives. Listening for updates covers both cases. The listener has to stop when the view goes away so that a popped fragment does not keep receiving fixes. I'll check the fragment's lifecycle hooks for that.

Edge cases to think through:
- The map may become ready before or after the permission state is known. My-location should only be enabled once both are true.
- The list may not be loaded when the first fix arrives. The fix should be remembered and applied once the items are there, which is why the test waits for two items before simulating.
- If the user denies access, the screen must still list venues unsorted and must not crash.

For the test, I'll split the shared part into a helper. It waits until the list has two items and the map reports my-location enabled. Then it sends a fix through the shadow location manager's simulateLocation, rather than seeding a last known location, and waits until "Old Market Bistro" is first. The main test still asserts that my-location is off before consent. It grants permission, enables GPS, delivers the permission result, uses the helper, and checks the title and "0.1 KM" text of the first row.

Then the test pins down the revisit. It pops the back stack, idles the main looper and opens the venue map again. The helper then has to succeed without any new permission result being delivered. Finally, the test asserts that the last requested permission is the same object as before, which proves the screen did not ask a second time.